The account settings screen, like several other activities built on FrameActivity (customer service, author detail, the live-player base activity), puts an explicit cast on every view lookup. The casts make the setup code noisy, draw redundant-cast warnings, and hide the few lines that matter: which row gets which icon, label and click handler. I want these lookups written without the casts. Nothing should change at runtime: the same views, the same icons and hint text, and the same click listeners.

In AccountSettingActivity, the setup code finds three row containers with findViews (profile_item, mima_item, risk_item) and casts each to AutoLinearLayout. It then finds the icon, hint and rl_layout children inside each row, casting them to ImageView, TextView and RelativeLayout. The casts appear to be redundant. findViews probably returns a type inferred from the assignment target, and View.findViewById is generic at the compile SDK level the project probably uses. I should confirm both before relying on them. If either still returns a plain View, dropping the casts will not compile, and that is the first thing to check.

I am only removing casts; I am not switching to view binding or an annotation-based injector. The lookups stay exactly where they are, and so does the scoping: the child lookups still go through each row container, so every row gets its own icon and hint rather than one from another row. The existing comment about that scoping stays accurate. Type inference takes its target from the declared field types, so a field declared as a supertype still works. Failure behaviour on a layout mismatch is also much the same: the implicit cast at the assignment still throws ClassCastException, just as the explicit cast did. Any lookup whose result is chained directly rather than assigned would need an explicit type, but every lookup in these blocks is assigned.

The same cleanup goes into CustomerServiceActivity, AuthorDetailActivity and TCBaseActivity, so the pattern stays consistent across FrameActivity subclasses. The project compiling without the casts is the main check. Beyond that, a quick UI pass or instrumentation test should confirm that the three rows show the expected icons and the labels 个人资料, 忘记密码 and 风险测评, and that tapping each rl_layout still reaches onClick.